The room chat test only checks an emoji picked into an empty input. It never checks that an emoji lands after words already typed, which is how users actually mix text and emoji. That leaves real chat composition untested. The test should cover typed words followed by an emoji.

The test enters a room and sends "大家好". It then opens the emoji panel with emojiImage, picks row 1 of emojiView and sends, expecting "房管老王：[微笑]". That only proves the emoji goes into an empty field. A more realistic case is typing "你好" first and then picking the emoji, so the sent line should read "房管老王：你好[微笑]". The emoji is probably inserted at the cursor. The driver's type sets field.text directly and leaves the cursor wherever setText puts it, which is likely position 0. So the emoji would land before the words and the test would fail for a reason no real user sees.

The fix belongs in AppDriver.type rather than in this test. After setting the text, it should call setSelection(value.length) whenever the field is an EditText, which matches where real typing leaves the cursor. Plain TextViews stay as they are. The test should then pin the ordering of words before the emoji. The empty-input toast check that follows stays unchanged.